On the review-count screen, a failed submit leaves the app in a bad state. If the server rejects the new count, the screen still treats that count as saved. Pressing submit again does nothing, so the user cannot retry. Also, when the server or a gateway in front of it returns an error body that is not JSON with a message, such as an HTML page, no toast appears and the screen just stops. A failed save should show the screen's error toast, and the next submit should send the same count again.

Right now submitButtonClicked compares spinnerPosition with count. If they differ, it assigns count = spinnerPosition before anything is sent, and consultations() then posts count to sectionsConsultation. If the call fails, count already equals spinnerPosition. The next press then sees no change and skips the call, so the new value never reaches the server. In the error branch, the body is parsed inside a try that only catches IOException. An HTML gateway page probably makes the parser throw a runtime exception. That leaves the user with a stack trace in the log and no feedback.

My fix is to stop updating count up front. consultations() will send spinnerPosition directly. count gets updated only in onResponse after a successful response, from the first consultation in the returned body, which is the server's saved count. I prefer that to resetting count in every failure path, because onFailure and the error branches would each need the reset, and one missing reset brings the bug back. newNumber is still decided in submitButtonClicked, so it needs no change. For the error body, I'll widen the catch to IOException or RuntimeException and show error_connect_target_ready there too. The same catch-and-toast pattern needs to go into the other screens that parse error bodies this way.

Tests should put the screen behind a gateway that returns an HTML error. They should check that submitting shows the error toast and that the server's count stays the same. A second submit after that failure should go through, reach SectionsActivity, and store the new count.